The SD card path helper in FileTools still calls SD card checks that the current utility library no longer offers in that form. getSDPath should decide whether external storage is usable, and on pre-Android 10 devices pick the first card path that is actually mounted, so callers get a usable directory.

getSDPath asks SDCardUtils.isSDCardEnable() whether a card exists. If one does, it returns getExternalCacheDir() on Android Q and later. On older devices it builds a File from the first entry of SDCardUtils.getSDCardPaths(). Otherwise it falls through to the root-directory branch. The utility library's SD card API probably changed, and these names no longer match it. The old path list could also include volumes that are not mounted, so index 0 was not always a usable location.

I'll switch the existence check to isSDCardEnableByEnvironment() and take the path from getMountedSDCardPath().get(0). The Q+ branch and the fallback stay as they are. I'd rather keep the existing structure than rewrite it around a MediaStore-style helper. Callers only need a directory.

A test should check two things on a pre-Q device: the returned path is a mounted volume, and Q+ still gets the external cache dir. I still need to check whether the mounted list can be empty while the environment reports storage as usable.